The tags shown under a user's name in the profile top bar can't be tapped. Tapping one should open that user's diary filtered to the tag: my own diary for my tags, and a stranger's diary for anyone else's. The note thread screen also uses this top bar, and its test should confirm the other person's tags appear there.

The profile top bar in MenuButtonViewWithProfile already parses the tag string when it is non-empty. A string without '!' holds a single tag, and the text before the first ':' is what gets displayed. But the three tag layouts, menubarprofile_ll_tag1 to tag3, have no click listener, so tapping them does nothing. I'll register the existing clicklistener on all three inside the m_llTags block. That listener then still needs a look so it starts MyDiary or StrangerDiary with the right blogno and intent_extra_diary_selecttag.

Because the note thread screen shows the same bar, I want its test to give the other user a two-tag tagtop, "여행:2!바다:1", and assert that both names appear. That checks the '!' split and the ':' trimming there. The TalkView test covers the click itself. Tapping the second tag on a writer's talk should open StrangerDiary on "산". Tapping the first tag on my own talk, which has a single tag, should open MyDiary on "산책".